The signing panel still relies on the internal `sun.misc.BASE64Encoder` to encode the digital seal. That class is not part of the public Java API, so the code is tied to JDK internals and may not build or run on newer runtimes. The seal should be encoded with a standard Base64 facility while keeping the same 76-character line layout, so the output that consumers depend on stays unchanged. Separately, the RFC read from a certificate should come back without surrounding whitespace.

`obtenerSelloDigital` signs the original string's bytes and returns `new BASE64Encoder().encode(selloDigital)` as a String. The comment there records that this encoder breaks lines at 76 characters. I want to drop the `sun.misc` import and use `java.util.Base64` instead. The plain `getEncoder()` emits a single line, which would change the seal's shape, so I'll use `getMimeEncoder(76, separator)`. For the separator I'll pass `System.lineSeparator().getBytes()` rather than the MIME default CRLF, and I'll update the comment to say the lines end with the platform separator. Any caller that splits or compares the seal should probably be checked to confirm it is fine with those line endings. The decode side should tolerate line breaks: the verifying helper uses `getMimeDecoder`.

`obtenerRFC` splits the titular field on "/" and returns the first piece. When the subject holds something like "RFC / CURP", that first piece keeps a trailing space, so I'll trim it and update the comment. A null field still throws inside the try and ends up as `FIEL_ERROR_RFC_CERTIFICADO_INVALIDO`, so that path stays as it is.

The test should split a signed seal on `System.lineSeparator()` and check the number of lines. It should check that the first line is 76 characters long, and that the signature verifies against the certificate after MIME decoding. A further test should pin down that the RFC comes back trimmed.